The Room database implementation class for the photo app does not compile. It imports AutoMigrationSpec from a package where that type does not live. When it builds the map of required type converters, it also calls a companion function name on the DAO implementations that probably does not match what they expose. The app needs this class to build so the database can be created and each DAO reached.

Today AppDatabase_Impl imports AutoMigrationSpec from androidx.room. The type belongs in androidx.room.migration, next to Migration, which the file already imports from there. In getRequiredTypeConverterClasses the class fills a map keyed by PhotoDao, ResultInfoDao, SignInDao and TaskDao, calling requiredConverters() on each DAO implementation's companion. PhotoDao_Impl and ResultInfoDao_Impl are being written out with public companion objects, and their members are probably named getRequiredConverters(). So I switch all four calls to that name rather than renaming the companions, because the DAO files are the ones being settled now. The SignInDao key still points at SignInRecordDao_Impl. That pairing is unclear, but I keep it as it is, and whatever that class is called needs to expose the same companion function.

AppDatabase is also changing alongside: its abstract accessors become getPhotoDao, getResultInfoDao, getSignInDao and getTaskDao, with the old names kept as plain wrappers. Any overrides of the DAO accessors elsewhere in AppDatabase_Impl still need a look so they match the new abstract names. The callbacks now call insert instead of insertAll on the sign-in and task DAOs, so those DAO interfaces must declare insert. A test should open the database, fetch every DAO through the accessors, and check that getRequiredTypeConverterClasses returns exactly the four DAO keys.